In HomeApkDownload, the field holding the downloaded APK file is named ApkFile, with a leading capital letter. It reads like a type name and breaks the usual Java field naming convention. It should follow lower camel case like the class's other fields, so the download code is easier to read.

The class keeps the file being written in a package-private field named ApkFile. The download routine creates it from saveFileName, opens a FileOutputStream on it, and after a finished download calls renameTo on it to move it to the path built from Constants.SOFT_PATH and fileNameOf(pkgName). The other fields, such as apkUrl, pkgName, saveFileName and appContext, are lower camel case. Only this one stands out, and it looks like a class reference at each use. I rename it to apkFile and update all three uses. Behaviour stays the same: the same object is created, written and renamed.

Because the field has no access modifier, something else in the same package could still refer to ApkFile. I need to search the project for that name and update any hits so it still compiles. That compile check is the real test. No behavioural test is needed, but an existing download-and-install path should still rename the file and call installApk as before.